Most presenters route their API errors to a private method named handleRestaurantDetailsError, even when the call fetches favorites, login, contact-us, order history and so on. That name misleads anyone reading stack traces or the code. Each handler should be named after the request it actually handles.

In FavoritePresenter, the subscription to getFavoriteRestaurants passes this::handleRestaurantDetailsError as its error consumer. That method calls OnApiCallEnded, then onLoadingFailed. Its doc comment says only an IOException also shows the no-internet placeholder. Nothing about it concerns restaurant details. The name looks copied from presenter to presenter: AboutUs, EditProfile, Register, Login, ContactUs, History, PhoneNumber, ConfirmTopUp, ConfirmLocation and ProductCustomization all carry a private handleRestaurantDetailsError. One shared, descriptively named method in a base presenter might be tempting. But the bodies are not all the same (HistoryPresenter also clears request first), and FavoritePresenter extends HomeFragmentPresenter, not BasePresenter directly. So I rename each one in place, here to handleFavoritesError, and leave the behaviour alone.

Every handler is private, so each rename touches only its method and the reference or lambda in that class's subscribe call. A leftover reference would fail to compile. I still grep for any remaining handleRestaurantDetailsError outside the real restaurant-details presenter. No behaviour changes. A test is only worth a check that a favorites load failure still ends the call and reports through onLoadingFailed.